The gallery screens break when Android recreates the activity, as on a rotation. The gallery comes back without its gallery and the photo pager expects the grid to still be there. Tapping a photo while the grid is reloading an image can also fail before the pager exists. After a recreation the pager should open with an empty list, and going back should show the gallery again with its title and photos.

Right now GalleryFragment.newInstance only puts the gallery in a field, so a fragment the system rebuilds probably has no gallery when onViewCreated calls presenter.setGroup. GalleryDetailFragment finds the grid fragment by tag, but then reads its adapter without checking it. After a recreation that grid fragment exists with no grid yet. onImageLoaded also dereferences detailFragment.getAdapter() as soon as detailFragment is set, even though the pager may not be made yet. I will keep the gallery in the fragment's arguments and read it back in onViewCreated, because arguments survive recreation with no extra save or restore code. I will also guard both adapter reads. Before the pager is made it copies bitmaps from the grid anyway, so skipping the update there loses nothing.

To test this, TestBackend has to keep the ActivityController from openMainScreen so it can offer recreate. In the gallery test I will go back to the grid and wait until item 0 has a bitmap. Then I tap the third child and call getView(0, …) at once, so the in-memory load fires before the pager exists. After that I recreate, pop back, and check that three grid children and the "Summer picnic" title show.